Opening a document by command, for example "ID 2024/I/123", opens the edit form under the wrong document type. The form should open under the typed document type, with a title ending in year/ID/I/number, so users see the document they asked for.

In processCommand, once the argument splits into parts that carry a key (year, prefix, number), I call cDokForm.edit or cDokForm.editRoz. I pass `table` as the document type. `table` is probably derived from the command but is not the document type code itself. So the form is looked up or titled with the wrong identifier. The command word the user typed ("ID") is exactly the type code these methods want, so I pass command.toUpperCase(). Upper-casing handles commands typed in lower case.

There are two call sites in each branch. One is the three-part key. The other is the single packed string, sliced into 4 characters of year, 2 of prefix and the rest as the number. Each branch has the plain edit call and the roz variant. I change all four the same way. The single-string branch sits inside a check for length of at least 3, so it can never run. I keep it consistent anyway. A test should post a ledger document, close its form, run "ID year/I/number", and assert that the selected form's title ends with year/ID/I/number.